The AdminPushMessage listener classes keep their owning instance in a field named `this$0`, and some store their captured values in `$`-prefixed fields. These names hide what the fields hold. The ReportListener should use readable field names, matching the other listeners, so the code is easier to follow.

ReportListener takes a callback, the owning AdminPushMessage, a moimIdx and a Context. It stores the owner in a field called `this$0`. The only other place that field is read is the call to `AdminPushMessage.applyResponseData`, which runs for every non-null response before the error toast and the callback. The name says nothing about the field's role. Since the owner acts as the store that the response is applied to, I'm calling the field `repository`. The sibling listeners (invalidateOptionsMenu, invalidateMenu, MembersListener) get the same rename, and their `$callback`, `$context` and `$moimIdx` fields lose the dollar prefix, so the naming is consistent across the classes.

This is only a rename of a private field. The constructor signature, the order of applyResponseData, then the toast, then the callback, and the null-response handling all stay as they are. Nothing outside the class can reach a private field, but I should still look for any reflective access to these names. Existing tests should pass unchanged. A useful check is that applyResponseData still receives the owner passed to the constructor, along with the same moimIdx.